After the ten-second not-ready timeout, the match screen shows the failure and retry state, but the first match's opponent watchdog keeps running. It can then drop the screen while the user is still deciding whether to retry. The failed match should end completely so the retry state stays put.

Today the watchdog is only disposed in onReset, which runs when the user resets for a retry. The not-ready timeout subscription checks state 0, then leaves the room, stops the progress view and sets state 1. It never touches the watchdog. So between the timeout and a retry, the first match's watchdog is still alive. It probably fires on its own and finishes the activity even though that match is already over.

I'll dispose the watchdog inside the timeout branch, right after leaving the room, so it ends with the match it belongs to. That also means onReset no longer needs to dispose it. I'll update the field's comment to say the timeout ends it. Whether anything else relies on onReset disposing it still needs a look.

The test should merge the two timeout cases into one. It should check that the room is left with a leave event, and that the activity does not start finishing for several seconds on the failure screen. It should also check that the retry's match still reaches the PK.